The hero can't ride the moving platform. When he jumps onto it from above, he is pushed back up but never lands. He doesn't stop falling or stand on it, and he isn't carried along. He should land on its top like on a floor tile, ride it as it moves, and be able to walk off onto the ground.

Right now, when a sprite overlaps the Mover and checkYLimit says it came from above the top edge plus 5, I move it by -dy and mark it as carried. That only undoes this frame's vertical step. The rider's state never changes, so the hero keeps falling and the game never treats him as landed. The -dy push can also leave him not touching the top at all. Since touching edges don't count as overlap, the next frames may not meet him, and he isn't carried.

I want to handle it the way a sprite is set on top of something elsewhere (knockAway). For the player I trigger state 7, the same landing as on a floor tile. Then I add flag2 8 to stop the fall. I compute the push after the landing, before the flag is added, from the current box, because the jump box's feet sit higher than the standing box. I place his bottom 1 pixel into the hit top so later frames still overlap and carry him. Non-player riders skip the state change but still get the positioning and the flag.

The platform's animation duration and the level data probably need matching adjustments. A test should have the hero jump onto the platform and check three things: he ends in state 0 above the ground, he keeps his offset while the platform moves, and he returns to ground height after walking off.